The failure handler for a payment authorization, and the other small callback wrappers around the request code, carry awkward names: a field called `$callback` and constructor parameters like `$callback2`. These are hard to read and search. We want plain, conventional names across all of these classes, with behavior left unchanged.

AdsTrackingUrlTrigger wraps a two-argument callback. When a FuelError arrives, it checks that the error is non-null and calls the callback with null for the link and the error's localized message. The wrapped function sits in a public field named `$callback`, and the constructor parameter is `$callback2`. It is unclear why the names look like this. They clash with normal Java style and come with the odd numbered suffix on the parameter. I'll rename the field and the parameter both to `callback`, using `this.` to tell them apart. Nothing else in the class changes: the cast, the null check and the invoke call stay as they are.

The field is public, so every reference has to move with it. AuthorizeRequest's AuthorizeResultHandler builds this class from its own field. Its sibling wrappers use the same pattern: TrackingUrlTrigger, the Zoombox callbacks, the String callbacks and AuthorizeResponseCallback. I'll rename all of them together. I'll also give the `$noName_0` and `$noName_1` parameters real names, and their null-check messages change to match. Since this is a rename only, a test should check that a failure still delivers null and the error message, and that a success still delivers the payment_url, or null when it is missing.